The share-product bottom sheet's state collector no longer lines up with the rest of the share flow. The contact validator and the other share screen now use shorter state names, a view model property named `viewModel`, different dialog holders, and `drawableRes` in place of `iconRes` for dialog icons. This collector still uses the old names. Valid input is reported as `DeleteSharedUserDeleted`, but the sheet never reacts to that state. The sheet should handle exactly the states the shared code emits, so that input errors, valid input, share failures, successes and info messages all appear as before.

Today `collectUiState` runs inside `whenStarted`, collects `shareViewModel.stateFlow`, and switches on `SharedUsersState`. For the four validation outcomes it dismisses the progress dialog and calls `showInputError` with a matching string. Deleted and refreshing share one branch that calls `showValidState`. An API error configures and shows `vgShareFailedDialog`. The done, loading and idle states go through `vgSnackbar` or the success dialog, and the one-shot outcomes end with `resetState`.

The trouble is that this code assumes names the shared pieces no longer use. `ContactInputValidator` now emits `EmptyEmail`, `InvalidEmail`, `EmptyPhone` and `InvalidPhone`. For a valid email it already emits `DeleteSharedUserDeleted`, not `SharedUsersDeleted`. So the valid-input branch here probably never matched that emission, and the input kept its error look after the user fixed it. The other collector now reads `fragment.viewModel`, uses `drawableRes` when configuring a dialog, and treats the flow as `SharedUsersState?`. I bring this file into line with those names rather than adding aliases on the state type. Aliases would leave two spellings of every state and hide which one is emitted.

Concretely, I rename `shareViewModel` to `viewModel` and match the short validation state names. The deleted/refreshing branch will match `DeleteSharedUserDeleted`, and every `configure` call will pass `drawableRes`. The failure dialog becomes `vgShareDialog`, and the snackbar-style messages go through `shareDialog`. Both look nullable on the sheet, so I dereference them with `!!`. If either can still be null when a state arrives, this throws. I still need to check where the sheet creates them and confirm it happens before `whenStarted` starts collecting. The success dialog keeps its current name, non-cancelable setting and `ShareDialogDismissAction`.

I also add an empty `else` branch at the end of the `when`. The other collector's `FlowCollector<SharedUsersState?>` suggests the flow can carry null, probably after `resetState`. There are also states such as `SharedUsersEmpty`, `SharedUsersCleared` and `SharedUsersListApiError` that belong to the list screen. An exhaustive `when` over a sealed, nullable subject would need a branch for each of them. A catch-all that ignores them is the honest behaviour for this sheet, because it has nothing to show for list states or a cleared state. The cost is that the compiler no longer flags a new share state that this sheet forgets to handle, so later additions need care.

Edge cases stay where they were. Each of the four validation errors still closes the progress dialog before marking the field. The valid/refreshing branch still leaves the progress dialog open. The API-error message still falls back to `product_share_failed` when `event.message` is null. Its negative action still dismisses and calls `dismissWithResult(false)`. The done, success and API-error branches still reset state once handled, so a re-collection after returning to STARTED does not show them twice. The loading and idle branches do not reset.

A test should push each state into the flow and check the visible effect. Each validation state should produce the right error string with its `showEmptyError` flag. `DeleteSharedUserDeleted` should reach `showValidState`, which covers the previously missed case. An API error with a null message should show the fallback text and reset state. The success dialog should be non-cancelable. A null emission, or a list-only state, should change nothing.